The variables adapter for the random-anime query serializes `page` and `minStaffAndCharactersCount` through the stock Apollo `Adapters.IntAdapter`. Related adapters are moving to the project's own `Adapters` in `com.cyrano.tormetec.apollo.utils`. This one should use it too, so all the generated adapters serialize variables the same way.

Right now `Anime2AnimeRandomAnimeQuery_VariablesAdapter.serializeVariables` writes two non-optional integers, `page` and `minStaffAndCharactersCount`, by calling `com.apollographql.apollo.api.Adapters.IntAdapter.toJson`. The media query adapter uses the same fully qualified style and is being pointed at `com.cyrano.tormetec.apollo.utils.Adapters`. Since this file spells the adapter out in full and has no import of `Adapters`, I only need to swap the qualifier on both calls. Field names, write order and the values passed all stay the same. The comment saying any limit on the count belongs to the query builder stays true, because nothing here clamps the value.

I'm assuming the project's `Adapters` exposes an `IntAdapter` with the same `toJson(writer, customScalarAdapters, value)` signature. That still needs a check. A test should serialize a sample variables object and assert the JSON matches what the stock adapter produced, for example `{"page":…, "minStaffAndCharactersCount":…}` in that order.